When I send a friend request from another user's material page, the greeting the recipient sees carries the recipient's own name instead of mine. The request should introduce the sender by the sender's name, or it tells the recipient nothing about who is asking.

In sendVerifyMessage the message content is built from the default greeting string hint_verify_friend_default with userName appended. That content is Base64-encoded and then has every "+" replaced with "-". On this page userName is the field for the profile owner, the person being asked. So the greeting names the wrong person. The sender's identity is already at hand through GlobalInfo.getInstance(activity).getCurrentUser(), which the same method uses for setUserID. I'll append that user's userName instead and leave userName alone, since the page header probably still uses it.

The encoding and the "+" to "-" swap stay as they are, because the receiving side undoes that swap before decoding. I'll update the comment to say the name is the sender's. A test should open Bo's page while Ann is the current user and send the request. It should then take the SendAddFriendMsg content, turn "-" back into "+", decode it, and check that it ends with "Ann" and not "Bo".